Code that needs the theme accent colour reads it through a Java-style getter call on Context. That looks out of place in a Kotlin codebase and is inconsistent with how other context-derived values are read. The accent colour should be readable as a plain property on any Context, with every tinted view behaving exactly as it does now.

Today ColorTextView calls context.getAccentColor() in three places. It does so during initialisation when state is ColorState.PRIMARY, in the setTextColor(Int) override, and in the setTextColor(ColorStateList?) override, which wraps the colour with ColorStateList.valueOf. The other accent consumers use the same call: ColorImageView, ColorEditText, ColorToolbar, ColorSwitchCompat, ThemeUtils.getThemeAccentDrawable, CategoryViewHolder and NotificationListFragment. I plan to turn the extension in com.norneno.extension into a read-only property with a custom getter, not a stored value. The accent is probably derived from user settings, so it must still be computed on every read rather than cached. Then I'll update every import and call site in one pass so nothing refers to the old function.

The behaviour of ColorTextView must not change. In PRIMARY state, both setTextColor overloads still ignore the caller's colour and apply the accent. In other states the given colour passes through untouched. A test should pin both cases for both overloads. While touching ColorImageView, I'll also give its when over a nullable ColorState an explicit null branch that does nothing.